On the "my invites" screen, after a user pages down with load-more and then opens an invite's detail and comes back, the list does not start over cleanly. It should reload from the first page. Instead the refresh keeps whatever page the list had reached, so the rows no longer match a fresh first page. The newest invite should be at the top again, in the same spot it held on first open. Without this, the list the user returns to looks wrong or incomplete.

In MineInviteActivity the paging state lives in the field pageIndex, which starts at 1. loadFirstPage() calls requestInvites(STATE_REFRESH, pageIndex) with whatever value the field holds. Load-more probably advances pageIndex. When the screen comes back from a detail, which presumably goes through onResume into loadFirstPage, the "refresh" asks for the later page while the state says refresh. The adapter is then probably replaced with that page's rows, not the first page's. The method's name promises page one, but the code never enforces it.

The smallest correct fix is to set pageIndex back to 1 inside loadFirstPage() before the request. Passing a literal 1 to requestInvites would be the obvious alternative. But it would leave the field stale, so the next load-more would skip ahead from the old page. Resetting the field keeps it consistent with what is on screen. Every caller of loadFirstPage gets the same guarantee, so I don't have to patch each resume or pull-to-refresh path separately.

The test needs more than one page. Logged in as the seed user with two invites, publishing nine more gives two pages. I record the row count and the position of the newest invite, "第9局". Then I call onLoad() and wait until the older seed invite "啤酒烧烤局" appears, which confirms page two arrived. Then I pause and resume the controller to stand in for returning from a detail. Once the count changes, the test should find exactly the first-page count again, with "第9局" at its original position. Checking only the count could pass by accident, which is why the position check matters.